The generated Hilt components class makes its components implement entry point interfaces that are nested inside `ActivityRetainedComponentManager`. These are the builder entry point on the singleton component and the lifecycle entry point on `ActivityRetainedC`. The Hilt runtime we build against no longer exposes them as nested types there, so this file no longer compiles. The component tree needs to reference entry points the current runtime provides so the app builds and activity-retained components keep working.

Right now the singleton component lists `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` among its supertypes. `ActivityRetainedC` lists `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` next to `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. Both depend on the nested types existing on the manager class. The current Hilt runtime instead ships these entry points as top-level wrapper interfaces in `dagger.hilt.android.internal.managers`. They are named `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. So I swap both supertypes to those wrappers and replace the now-unused `ActivityRetainedComponentManager` import with imports of the two wrappers. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `FragmentComponentManager` stay as they are.

I could try to keep the nested names by pinning an older Hilt version. However, the rest of the generated code probably already expects the newer runtime, and the other changed files likely move the dependency forward. Matching the runtime is the consistent choice. I still need to check the other generated sources, for example the `DaggerMyApplication_HiltComponents_SingletonC` implementation and any Hilt activity base classes, for remaining references to the old nested names. I also need to confirm that the abstract methods these wrappers declare, such as the builder accessor and the lifecycle getter, are still implemented. The main check is that the project compiles. A smoke test that launches a Hilt activity and resolves a `@HiltViewModel` would confirm that the activity-retained builder and lifecycle still resolve at runtime.